The request queue helpers in MyApplication use meaningless names: the tag parameter is called `str`, there is a stray `obj` local, and a `requestQueue2` copy. This makes the tagging and cancellation contract hard to follow. The wanted outcome is clearer names while callers see exactly the same behaviour for queuing, tagging, dropping and cancelling requests.

Right now `addToRequestQueue(Request, String str)` reads the "Unauthorized" preference. When it is set, it drops any request whose tag is not "refresh". It then computes `obj` as the simple class name on every call, swaps that in when `str` is empty, sets the tag and lazily creates the queue. `cancelPendingRequests(String str)` copies the field into `requestQueue2` before the null check and `cancelAll`. I'm renaming the parameters to `tag` and the local copy to `queue`. I keep the local copy because it guards against the field changing between the check and the call. I'm also inlining the fallback name into the empty-tag branch, so it is only computed when it is needed.

Behaviour must not change. Null and empty tags still become `MyApplication`'s simple name. The "refresh" exception while unauthorized still holds. Cancelling before any request exists is still a no-op. Java parameter names don't affect callers, so no call sites need edits. A test should check that an empty tag becomes the class simple name, that non-refresh requests are dropped when unauthorized, and that cancelling with a null queue does nothing.